When Communications opens in Work Offline mode with no notes on the device, several "Turn on your internet connection" alerts appear. Tapping OK on the first alert should leave the Communications screen. Tapping OK on the alerts after that should only close them. Today the later OKs press back again, which can pop other screens or close the patient profile activity.

In CommunicationFragment, two offline branches each show the same "Turn on your internet connection to download the data." dialog. Each OK handler guards the back press with `!isDetached()` and then calls `getActivity().onBackPressed()`. After the first OK pops the fragment, it is removed, not detached. So `isDetached()` probably still returns false, and the later alerts fire back presses against whatever is on screen. That can leave the patient profile entirely. A removed fragment may also have a null activity at that point. I'm switching the guard to `isAdded()`. That is true only while the fragment is attached to its activity, so only the first OK navigates. I'm keeping the dialogs and their handlers as they are and only fixing the condition in both places.

The test should go offline and open Communications. It should wait until more than one alert is showing and tap OK on each one. Then it should assert that no CommunicationFragment remains and that the activity is not finishing.